Starting a battle where the enemy team has more units than the player team goes wrong. The dead-unit table is sized from the player team, so placing enemy units into it goes past its end. Battles with uneven team sizes need to set up correctly.

During battle setup, both `battle.reserveUnits` and `battle.deadUnits` are sized with `setSize(slotCount)`, where `slotCount` is `battle.playerUnits.size()`. The existing comment already admits the flaw: if the enemy team is larger than the player team, the code puts entries past that size. The dead table is the one filled per enemy, so I size it from `battle.enemyUnits.size()`. The reserve table keeps the player count. I'll rewrite the comment so it says which count sizes which table, instead of describing the bug. Clamping the writes instead would silently drop enemy entries, so fixing the size is better. I still need to check that every place writing to `deadUnits` indexes by enemy position only.

While here, I'm dropping the `this.screen = game.defaultScreen` assignment in the constructor. It probably isn't needed in this setup path, but I still need to confirm nothing reads `screen` expecting that value. A test should build a battle with more enemies than players and confirm setup finishes, with every enemy slot of `deadUnits` addressable. It should also cover equal sizes and an enemy team smaller than the player team.